In the category-ads adapter, the sign-in dialog code is hard to follow because of its names. The inflated dialog view lives in a field simply called `v`, which is the same name every click listener uses for its own parameter. The dialog's two buttons are named as if they belonged to a bottom sheet "add" action, not a sign-in dialog. Please rename these so the dialog, its sign-in button and its cancel button read for what they are. Comments that mention the old names should match. Behaviour must not change at all.

Right now, when a user who is not logged in taps an item, the adapter inflates `dialog_sign` into the instance field `v`, sets it on the builder and shows it into `alertDialog`. Then `signCheck` looks up `btn_sign_in` and `btn_cancel` from that field and attaches listeners. The field has to stay a field because `signCheck` reads it, and the comments already note the ordering. The trouble is the name. Inside `signCheck`, each anonymous `OnClickListener` has an `onClick(View v)` parameter that shadows the field. Someone reading `v` there has to work out which one is meant. The earlier assignment is written as `AdsCatAdapter.this.v` for the same reason. The local buttons `bottomSheetAdd` and `bottomSheetCancel` are probably left over from some other layout and describe nothing here.

I'll rename the field to `signDialogView`. That removes the shadowing, so the assignment no longer needs the `AdsCatAdapter.this.` qualifier. I'll call the buttons `signIn` and `cancel`. I considered passing the view into `signCheck` as a parameter so it wouldn't need a field at all. That would be a cleaner design, but it changes structure rather than names, and the existing comments are built around the field. So I'm keeping this a pure rename. The two comments near the click handler and the Javadoc on `signCheck` name the old field, so they need updating too. The listener parameters can stay `v`, since they no longer clash with anything.

Nothing about runtime behaviour changes: same layout, same view IDs, same show-then-wire order, same dismiss on cancel. The field is private, so no class outside this file can refer to it. I should still search the file for any leftover bare `v` that meant the field. I'll compile to confirm this. If there's a UI test, it should check that the dialog appears for a logged-out user and that cancel dismisses it.